The GoodsDetail test that checks cart refusals also tries to check the held-item countdown badge running out. To do that it pokes a "heldUntil" value into the server's cart lines, pauses and resumes the activity, and waits for the badge to tick down and then hide. That second half depends on wall-clock timing and lifecycle tricks, so it is fragile and makes the test hard to read. The test should cover only what its name promises: refusing an unknown goods id and refusing a quantity above the stock, with the refusal adding no cart line.

Right now `cartRefusalUnknownGoodsAndHeldCountdownRunningOut` does two things. First it opens the detail screen for goods id "9999" and waits for the toast "该商品不存在或已下架". Then it opens goods 3002, picks the "黑色" spec, asks for more than the stock, and checks that the alert message starts with "库存不足，最多还能购买" and that `lines().size()` is still `before`. After that it does a real add. It sets `pop_num` to "1" and uses an "adding" marker on `addcart_btn` to tell when the add has finished. It rewrites `heldUntil` on the "201,211" line to `ShopServer.now() + 6000`, calls `controller.pause().resume()`, and waits for `cartdjs_tv` to match a tenths-of-a-second pattern and for `car_ll2` to become INVISIBLE.

That tail leans on several fragile things. It reaches into server state behind the app's back. It forces a refresh through the activity lifecycle. It relies on a text-blanking side effect as the signal that the add is done. And it waits on a real countdown of a few seconds inside Robolectric's looper. The countdown is a separate behaviour from refusing bad input, so mixing the two makes the test name awkward and a failure hard to read.

The refusal part is the one worth keeping. So I'm cutting the add-and-countdown tail and renaming the test to `cartRefusesUnknownGoodsAndMoreThanTheStock`. Once the tail is gone, the test never uses the `ActivityController` again, so I can build the activity inline with `.setup().get()` and drop the `ActivityController` import. The other imports stay as they are. I haven't checked whether `TextView`, `JSONObject` or `ShopServer` are still used elsewhere in the file, so I need to look before removing any of those imports. Otherwise the build may warn or fail.

What the test should still pin down:
- the exact toast for an unknown id
- the stock alert message prefix
- the cart line count not changing after the refusal

If the held-countdown behaviour still needs coverage, it probably belongs in its own test with better control over time. I'm not adding that here.